The i18n helper that joins a language and country into a code like "en_US" is named CacheUtils, though it has nothing to do with caching. The name misleads anyone reading RequestBuilder's locale handling. It should get a name that says it builds locale codes for the analytics server, with no change in behaviour.

RequestBuilder builds the locale code in several branches. Scripts ending in "_#Hans" get "_CN" appended. In the other branches the code calls CacheUtils.joinLocale, once with the second code and once with the country from h.d().getCountry(). The class's own doc says it holds locale codes as the analytics server expects them. joinLocale gives "language_COUNTRY", or the language alone when the country is empty. So the trouble is only the misleading class name, not what the code does. I am renaming the class, and its private constructor, to LocaleCodes in the same i18n package. I am leaving joinLocale and its body alone.

In this file that means swapping the import and the two call sites. I will search the project for other CacheUtils references, including reflection or proguard rules, since those probably need the same update. Behaviour should be identical, so existing tests of the locale output should still pass. A small test could pin down that "en" plus "US" gives "en_US" and that an empty country gives "en".